The multi-role holder in the profile package still implements callback interfaces from AndroidX (profile installer diagnostics), receives a Lottie network-fetcher type in its constructor, logs through Lottie's logger, and builds AndroidX compat content objects. Its stream-reading and content-builder methods are plain public methods that belong to no interface of ours, so other code can only reach them by casting to the concrete holder. I want the holder to serve these roles through our own app-level interfaces and helpers, without those library types. Behaviour must stay the same: byte order, end-of-stream rules and zip/gzip/json detection.

Today ProfileHolder is one class that plays many roles, chosen by `kind`, with `value` cast to whatever that role expects. Several roles depend on library types. `build()` returns `ContentInfoCompat.toContentInfoCompat(...)`, and `setExtras`, `setUri` and `setFlags` call `ContentInfo.Builder` directly. The class implements `ProfileInstaller.DiagnosticsCallback`, and its `onDiagnosticReceived` only logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED". One constructor takes a `LottieNetworkFetcher` that it never stores. The network-result path logs through `com.airbnb.lottie.utils.Logger`. The stream reader methods `readByte`, `readShort`, `readFully` and `skip` override nothing, and neither does `get()`, so callers have to know they hold a ProfileHolder.

My plan is to have the holder implement our own contracts: a `Reader` for the stream methods, a content-info `Builder`, a `BannerCallback` in place of the diagnostics callback, and a `ValueSupplier` for `get()`. Once every one of these methods is an interface method, I can mark each with `@Override`, and the compiler will catch any signature drift. `build()` will return our `Content` wrapping the platform `ContentInfo` in a `Wrapper`. The setters and the ClipData constructor will go through `ContentInfoHelper` rather than calling the platform builder inline, so knowledge of `ContentInfo.Builder` sits in one place. The simpler route would be to keep the AndroidX types and add interfaces alongside them, but then the dependency the task wants gone stays where it is.

The callback shapes change as well. `onResultReceived(int, Object)` becomes `reportResult(int, Serializable)`, and its switch body stays as it is. `onDiagnosticReceived(int, Object)` becomes a no-argument `logCompressed()` that still logs the same tag and text. The unused constructor argument becomes `Options`, and as before it is not kept. In `collect`, the source becomes our `DataFlow` and the collector is wrapped in `FlowWrapper(flowCollector, 2)`. The return handling does not change: `COROUTINE_SUSPENDED` passes through and any completed result becomes `Unit.INSTANCE`. I still need to confirm that `FlowWrapper` forwards emissions faithfully.

For end of stream I will throw our `EndOfStreamException` in place of `EOFException` in both `readByte` and `readFully`. Both methods declare `throws IOException`, so that exception probably has to extend IOException, and I need to check this so that existing catch blocks still fire. The conditions themselves stay as they are: `readByte` throws only when `read()` gives -1, and `readFully` throws only when `total == 0 && read == -1`, so a call with `i == 0` still returns 0 without throwing. Lottie logging moves to `Trace`. The zip, gzip and json branches and the temp-file copy lose their debug message text and call `Trace.begin()`. The failed-rename warning keeps its full message through `Trace.warn`.

Other files move in step with this. DispatchRunnable casts `ProfileHolder.value` to the Play services `Api.Client` type in its disconnect case. Every caller that passed a `LottieNetworkFetcher`, implemented the old diagnostics hook, or expected a `ContentInfoCompat` back needs updating. Whoever registers the holder for profile-installer diagnostics probably needs to adapt to `BannerCallback`, and I need to look at those registrations.

Tests should pin the arithmetic and the edge cases. `readByte` returns values from 0 to 255 and throws the end-of-stream exception on -1. `readShort` on bytes 0x12 then 0x34 gives 0x1234. `readFully` returns a short count when the stream ends partway, returns 0 for `i == 0`, and throws only when nothing was read. `skip` with a negative count returns 0 and otherwise returns the number of bytes actually skipped. Type detection picks zip for the zip content types or a ".lottie" path, judged on the part before the query string, picks gzip for the gzip types or ".tgs", and picks json otherwise. `collect` passes the suspension marker through and returns Unit for anything else. `build()` wraps the platform content.